The prebook details screen no longer lines up with the shared list-row and address components, whose parameter names have been renamed. Its calls to them need to use the new names so the screen builds again. Nothing visible should change: the passenger row, the red cancel row shown only for accepted prebookings, the route addresses and the distance row should all look and behave exactly as before.

Right now `PrebookDetails` and `Route` call `ListItemView` with named arguments `startIcon`, `primaryText` and, for the cancel row, `textColor`. `Route` also passes its addresses to `Addresses` as `state`. The shared components probably now take `iconId`, `text`, `contentColor` and `addressesState` instead, so these call sites no longer match. The fix is to rename the arguments and leave every value alone. I keep named arguments rather than switching to positional ones, because positional calls would break quietly if parameters are reordered. I also prefer this to adding old-name aliases to the shared components, since that would leave two spellings of the same API.

The behaviour has to survive the rename unchanged. The cancel row appears only when `state.isAccepted` is true. It stays clickable and calls `onCancel`, and it keeps the `WaveTheme.colors.content.negative` colour, now passed as `contentColor`. I should check that `contentColor` also tints the icon, not only the text, because that could be a small visual difference. `Addresses` still gets the copy with the shared `addressesStyle` and the caller's modifier, while the distance row stays unpadded. Other callers of these components probably need the same renames and still need a look. A test should pin down that the cancel row shows only for accepted prebookings, that tapping it fires `onCancel`, and that it keeps the negative colour.